In the Huggy Wuggy body model's head look code, the multiplier on the head pitch and yaw is named `extraLength`, but it has nothing to do with length. It is a 0-or-1 factor that turns head tracking off while the game is paused. The name should say what it does so the next reader isn't misled. This should stay consistent with the sibling models that share the logic.

Right now the head-bone block sets an int `extraLength` to 0. It becomes 1 only when `Minecraft.m_91087_().m_91104_()` reports the game is not paused. The code then multiplies the degree-to-radian converted `headPitch()` and `netHeadYaw()` by it before calling `setRotX`/`setRotY`. So it works as an on/off switch for look tracking, and the comments already describe it as a factor. The name is the only thing wrong. I'm renaming it `lookFactor`, which matches both its role and the comments. I'm keeping the int multiplication and not rewriting it as a conditional, because this stays a pure rename with no change in behaviour.

The same block appears in the legs model and the main Huggy Wuggy model, so those need the identical rename to stay consistent. Paused still gives zero rotation and unpaused still gives full rotation, and a null `head` bone is still skipped. No new test is needed beyond confirming the head rotation output is unchanged in both states.